The VehicleDataAccess constructor takes the bluetooth start/stop use cases under parameter names that no longer match their types, StartAllBluetoothServicesUseCase and StopAllBluetoothServicesUseCase. The names should say "all" so callers and readers don't mistake these for single-service use cases, and the factory has to keep compiling.

Right now VehicleDataAccessFactory builds VehicleDataAccess with named arguments. It passes the StartAllBluetoothServicesUseCase and StopAllBluetoothServicesUseCase singles as startBluetoothServicesUseCase and stopBluetoothServicesUseCase. The types already say "All", but the parameter names drop it. A reader can easily think these start or stop just one service. The fix is to rename the constructor parameters, probably along with the matching properties inside VehicleDataAccess, to startAllBluetoothServicesUseCase and stopAllBluetoothServicesUseCase. Because the factory uses named arguments, it has to switch to the new names at the same moment or it won't compile.

I prefer renaming the parameters over renaming the types, because the types describe the behaviour correctly. Positional arguments would hide the mismatch, but they are less safe when several use cases share a constructor. I still need to check every other place that constructs VehicleDataAccess, including test fakes, and every place that reads those properties. A test only needs to show that the factory still resolves and wires both use cases. The types don't change, so the logic stays the same.